This utility class, and several list items that format trip durations, train titles and voucher dates, route basic string, array and list operations through small in-house helper classes: a blank-string check, filtering nulls out of an array, and building single-element lists. The Kotlin standard library, which the code already uses for joining and list operations, offers the same operations. Keeping a second set of helpers splits the same behaviour across two places. These call sites should use the standard library directly, with identical formatting and parsing results.

Right now this class mixes two sources for the same basic operations. Joining, `plus` and `toList` already come from `CollectionsKt`. But the blank checks in the date, date-time, time and minute-precision parsers go through `StringUtils.isBlank`. The duration formatter drops null parts with `ArrayUtils.filterNotNull`. The two annotation-building paths wrap a single `AnnotationKey` with `ListUtils.singletonList`. The list items in the same feature area follow the same pattern: `TorraVanItem`, `TripRequestItem` and `TaxiVoucherItem` call `ListUtils`, `ArrayUtils`, `StringUtils` and, for a delegated property reference, `PropertyReferences`.

These helpers add nothing over the standard library. They duplicate its behaviour under different names, so a reader has to check each one to learn whether it differs. My plan is to call `StringsKt.isBlank`, `ArraysKt.filterNotNull` and `CollectionsKt.listOf` directly and drop the imports of `app.protobuf.ListUtils`, `collections.ArrayUtils` and `text.StringUtils` here. The same swap applies in the list items, including `ArraysKt.asList`, `CollectionsKt.throwIndexOverflow`, and `Reflection.property1` over a `PropertyReference1Impl` for the delegated property. Once no other call sites remain, the helper classes can probably be deleted, but I still need to search the rest of the project before doing that.

I could instead keep the helpers and make them thin delegates to the standard library. That would leave every call site untouched, but the extra layer would stay in place for no benefit. I could also rewrite the call sites as idiomatic Kotlin, but this class is Java. Calling the `*Kt` facade classes explicitly keeps each call the same shape it has now, so the edit stays mechanical and easy to review. I will leave the argument lists of `joinToString` (separator, empty prefix and postfix, -1 limit, "..." truncation, null transform) exactly as they are.

The risk is semantic drift between each helper and its standard replacement, so I need to read the helper bodies before swapping them.
- **Blank check:** `StringsKt.isBlank` takes a non-null `CharSequence`. If `StringUtils.isBlank` tolerated null, passing a null `value` to the date parsers would now fail differently. The time parser already calls `Intrinsics.checkNotNullParameter(value, ...)`, but the other parsers need a look. The "0000-00-00" and "0000-00-00 00:00:00" sentinel checks stay as they are.
- **Single-element list:** `CollectionsKt.listOf(element)` returns an immutable single-element list. That should match `singletonList`, unless `Annotations` mutates its input, which I should confirm.
- **Null filtering:** `ArraysKt.filterNotNull` keeps element order, which the duration text depends on.

No other code in this file has to change beyond the imports. The other files in the group need the same import cleanup. In `TripRequestItem` that includes replacing the property-reference helper with the standard reflection factory, using the same owner class, name and signature string.

Tests should pin down the following:
- **Duration text:** the string joins days, hours and minutes with single spaces and omits the minutes part when `minutesOfDay(duration)` is 0, even when days or hours are present.
- **Blank and sentinel inputs:** each parser takes its fallback path on blank input and on the zero-date sentinels. The time parser returns `LocalTime.MIN` for a blank value.
- **Annotations:** adding an annotation key to empty annotations yields exactly one item.
- **List items:** the train title still joins code and brand with a space, and the voucher dates still join with " - ".